Two cart tests in ShopJobsTest, manageTheCartQuantityWithinStock and changingTheSpecInTheCartKeepsTheQuantity, start with the same lines copied word for word. Each signs in with its own phone number and adds four of goods 3 with the same spec to the cart. Each then opens the shopping screen, switches to the cart tab and waits for exactly one cart row. Because of the copying, any change to that starting state has to be made in both places, and the two can drift apart. I want that shared starting state defined once. Both tests should keep their own phone numbers and behave exactly as they do now.

Right now each test calls signIn(phone, 2) and then calls shop/cart/addCart with goodsId 3, stock 4 and the same two-entry spec JSON. It starts ShoppingMainActivity, clicks shop_btn_two, gets shop_carRecycler and waits until count(cart) == 1. Only after that do the tests differ. The first one presses ibt_shop_addNum and checks the stock in the server's cart table. The second one opens tv_car_specification and looks at the popup. The only thing that varies in the shared part is the phone number. That number probably keeps the two users separate on the fake server.

I'll add a private helper that takes the phone number and returns the ShoppingMainActivity. The wait for one cart row moves inside the helper, so callers always get a cart that is already filled. The rest of each test then starts from a known state. Neither test uses the signed-in user map after setup, so the helper doesn't need to return it. A JUnit @Before method won't work here, because the phone numbers differ and other tests in the class probably need different setup. A parameterised helper fits better. A short doc comment on the helper will say what state it leaves behind.

Both tests still look up shop_carRecycler themselves to get a local RecyclerView, and that is fine. The wait on count happens inside the helper before the lookup, not after it. It waits on the same view, so the result is the same. Nothing outside this class changes. The things to check afterward are that both tests still pass and still assert the same things: the stock goes to 5 after one tap, and the spec popup keeps the quantity.